The test for keeping the cart after an update from the first database version builds its own version-1 copy of the app database inline. The database test does the same thing separately. If the old schema ever needs to change, someone has to edit both tests and keep them matching. The first-version setup should live in one place that every test needing it can share.

Right now `cartIsKeptAfterAnUpdateFromTheFirstDatabaseVersion` creates an anonymous `SQLiteOpenHelper` for "BFGame.db" at version 1. Its `onCreate` makes the cache table with id, key, create_time and content columns, and its `onUpgrade` is empty. The test then opens and closes the database before launching the shop screen. `HandlerDBTest.opensAfterAnUpdateFromTheFirstVersion` contains the same helper. So two copies describe what an older install looks like, and they can drift apart. If they did, the cart test and the database test would be checking upgrades from different starting points.

I'm moving that setup into a public static method on `HandlerDBTest` that takes a `Context`, and having both tests call it. It goes in the database test because that class owns the question of the first version. It doesn't go into a production helper, since tests are the only thing that should fake an old schema. Once the setup is shared, this activity test no longer uses `SQLiteDatabase` or `SQLiteOpenHelper` directly. I'll drop those imports and import `HandlerDBTest` instead.

Nothing the test checks changes. It still starts from a version-1 database with a cache table, adds to the cart and expects the cart to survive the upgrade. The database test keeps its own assertion that `HandlerDB` opens a non-null database afterwards.